The ad-loading code in NativeAdPreloader, and the matching ad classes, is cluttered with dead code that hides what it actually does. Remote-config lookups pick between two identical objects depending on a "debugTestAd" flag. There is an unused helper for rethrowing exceptions and a stray call whose result is discarded. I want this cleaned up with no change in behaviour, so the ad logic is easier to read and maintain.

In NativeAdPreloader, the Google preload reads "nativeIds" and the Meta preload reads "metaNativeId" through a ternary on FirebaseRemoteConfig's "debugTestAd" boolean. Both branches return FirebaseRemoteConfig.getInstance(), so the flag changes nothing and the comment above it admits as much. The only side effect is an extra getBoolean lookup, so calling getString on the instance directly behaves the same. The private generic sneakyThrow helper has no caller in the parts I'm touching. I'll confirm it is unused before deleting it. In GoogleAdListener, the bare System.currentTimeMillis() after googleAd is cleared throws its result away. The ordering comment around it explains that rescheduling must follow the cache clear. I'll keep that ordering and only drop the no-op.

The same pattern shows up in SmallNativePreloader for "smallNativeIds" and "metaNativeBannerId", and in InterstitialLoader, SplashBanner and BannerAds. I'll fix them all together so none of the duplicate ternaries are left. I won't try to make "debugTestAd" pick real test IDs here. That would change behaviour, and the task is cleanup only. For tests, I want to pin down that each preloader still asks remote config for the same key. I also want to check that googleAd is still null by the time scheduleLoad runs after an impression, so the next preload gets past the cached-ad check.